When someone opens another user's post history and the screen is paused and resumed while the posts are still loading, it starts a second load. That means duplicate fetches and a second loading HUD stacked on the first. A resume during loading should not start another load, and the first HUD should be dismissed when loading finishes.

Right now UserHistoryActivity.onResume calls getPostResult every time. A pause and resume that comes before the first fetch returns therefore starts a second request and probably shows a second progress HUD, and the first one may never be dismissed. The fix is to guard onResume: skip the reload while mProgressHUD is non-null and showing, and otherwise reload as before. I am not dropping the reload on resume altogether, because the screen is probably meant to refresh when the user comes back. Checking the HUD that is already there avoids adding a separate loading flag.

The test in OtherUsersTest holds onto the ActivityController, captures h.mProgressHUD right after setup, and calls pause().resume(). It then waits until the adapter is set and the HUD is hidden, and asserts that the captured dialog is no longer showing, so the first HUD must not be left orphaned. In ProfileTest, the equivalent HistoryActivity test now uses an imported ActivityController instead of the fully qualified name, which keeps the two tests written the same way.